The view lookups in our fragments and activities, including the name-entry fragment, still cast every findViewById result by hand. The casts are redundant noise that IDE inspections and lint flag. The lookups should read cleanly without them, and the behaviour of the screens must not change.

In onCreateView the fragment inflates its layout and then looks up name, next, finish and warning, casting each result to EditText, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger "redundant cast" warnings. The fix is to drop the casts and let the field types drive inference. Converting to view binding would also remove the lookups, but that is a much larger change, so I am leaving it for another time.

The field declarations decide the inferred type, so each field's declared type still needs a look to confirm it matches the widget in the layout. With the casts gone, a mismatch still fails at runtime with a ClassCastException, as it did before. The same cleanup goes through AnswerActivity, ChoiceActivity, PasswordActivity, the other fragments and the array assignments in the loops, so the codebase stays consistent. Nothing else in the file changes. I expect no new test, because inflating each screen and clicking its listeners should behave exactly as before.